The generated binding classes for the prescription image item layouts now have different names. Code in the comment screen and the prescription detail screen still refers to the old names, so the build fails. Those references need to point at the current binding classes so the image lists compile and bind again.

PrescriptionImageBinder implements Function3 over ItemPrescriptionHorizontalBinding, PrescriptionImage and Int. Its invoke sets the prescription on the item binding and attaches a fresh listener on each bind, so a recycled cell keeps its current position. The item layout's binding class is now generated as PrescriptionSelectBinding, and the old import no longer resolves. The fix is to swap the type in the import, the Function3 type arguments and the invoke parameter. The body stays the same, because it only calls setPrescription and sets up a click handler, and I assume the renamed binding still has those.

The same rename touches ImageBindFunction and the unchecked adapter cast in ImageClickListener. The cast is unchecked, so a mismatch there would only show up at runtime. It has to match the type the adapter is created with, and that creation site still needs a look. On the detail screen, ItemPrescriptionBinding becomes PrescriptionImageBinding in PrescriptionItemBinder and PrescriptionImageClickListener. A compile check is the main test. A quick tap on an image should confirm the casts hold and that the viewer opens at the tapped position.